The local variable holding the person record from the employee file is spelled "personObjet" in the transfer-intention mobile entry point, and the same misspelling appears in the mobile list plugin. It should read correctly in both places so the code is easier to read and search, with no change in behaviour.

In showTranIntenForm, I take the employee file from MobCommonServiceHelper.getERManFileObject(), read its "person" dynamic object into a local named personObjet, and use that object's id in the QFilter passed to isExists on hers_tranintentionbill. TranIntentionBillMobList builds a QFilter on "person" the same way and uses the same misspelled local. The name is only a typo, but it appears in two related places. Anyone searching for "personObject" would miss both, and the spelling differs from the usual word.

The rename is purely local, so nothing outside these two methods can depend on it. I am renaming the declaration and the getLong("id") use together in each method. The filter field, the existence check and the list-filter logic stay exactly as they are. I am not adding any null handling or other changes here. No new test is needed, and a compile plus the existing flow should confirm that behaviour is unchanged.